The visit screen tests cover the visit flows and queued status messages, but nothing checks that the diary week screen or the day map screen actually come up showing their content. Smoke tests are wanted for both, so a broken launch or a missing fragment gets caught.

The test class already has a shared app fixture. Calling app.visit with an id gives back a Visit, and the fixture has a static VisitsScreenApp.settle to let pending work finish. There is also a find helper that looks up a fragment by type in a FragmentManager. Existing tests assert on the queue entries a visit action produces. Neither DiaryItemsActivity nor DiaryMapActivity is exercised yet, so a fault in their setup or fragment wiring would pass unnoticed.

I'll add one test per screen, and each test follows the same pattern. First it seeds a visit so there is data to show, using V-4 for the week and V-5 for the map so the ids don't clash with earlier tests. Then it builds the activity with Robolectric through setup() and settles. Last it finds DiaryItemsFragment or DiaryMapFragment and asserts isVisible(). I'm checking visibility and not row contents, because that keeps the tests robust while still pinning down that each activity hosts and shows its fragment. The Visit returned in the week test is not used further.